ServiceDelegate and ToolBarAction have been moved out of the search2 packages into shared app-level packages. The feed fragments still import them from their old locations, which breaks compilation. Point these consumers at the new homes so the module builds again.

This fragment currently imports ServiceDelegate from ru.dalmenix.search2 and ToolBarAction from ru.dalmenix.search2.activities.application. Those classes are being relocated, to app.links.ServiceDelegate and app.application.ToolBarAction. Other fragments and adapters are getting the same treatment, some with further moves such as Clipboard, TaborContextMenuBuilder and a few enums. Here only these two imports need repointing. The sibling classes in the same application package, ApplicationActivity, ApplicationFragment and ToolBarConfig, keep their current imports. As far as I can tell they have not moved, but I should confirm that.

Adding typealiases in the old packages would keep things compiling, but it would leave two names for one type. Updating the imports directly is cleaner and matches what the other files do. I should also check that nothing in this file uses a fully qualified old name or a star import that would hide a stale reference. There is no behaviour to test. A successful compile of the module is the check that matters.